The income selection screen in the partner-preference ("rensa to") flow does not build, and this fragment is one of the places that fails. It declares its layout in a form the base fragment does not accept. Its coroutine and toolbar calls use names that resolve to nothing. It calls view model methods under names that do not match what the income, working-with and base view models actually offer. I want the fragment to compile against the real APIs and to keep its current behaviour. Choosing a currency, a lower income or an upper income must still update the selection. Applying must still push the income choice and its summary text back to the flow, and the activity's action bar must stay hidden.

Today the fragment overrides `layoutId` as a property. It starts its work with `lifecycleScope.c { … }` and hides the host's action bar with `supportActionBar?.l()`. Neither `c` nor `l` is clear to me; neither is a coroutine builder or an `ActionBar` method that I know of. The three spinner listeners read the tapped `ContactFilterSubValueModel` and pass it through `markSelectedSubValue`. They then hand the list to `updateSelections`, `updateSelectionsFrom` and `updateIncomeTo` on the income view model. On setup the fragment assigns `valueEntity` as a property and calls `loadFieldData("CURRENCYSELECTIONTYPE")`. The apply path reads `valueEntity` back and calls `applyIncomeSelection` on the base view model when the working-with checkbox is not shown.

None of these names match the real API surface. The base fragment exposes the layout through a `getLayoutId()` function. The income view model offers `updateSubValuesList`, `updateIncomeFromList`, `updateIncomeToList` and `updateListData`, plus a `getValueEntity()` and `setValueEntity()` pair. The base view model's entry point for results coming back from this second screen is `updateSelectionsFromSecondScreen`. The fix is to realign every call site: use `launch` (which needs `kotlinx.coroutines.launch` imported), use `hide()` on the action bar, and use the method names listed above. The sibling range fragment has the same layout override and the same toolbar call, so it needs the same treatment. Its helper imports and its missing `@Inject` annotations also need work. The selections fragment has a few renamed state classes and accessors of its own.

I prefer renaming at the call sites over adding aliases on the view models. Aliases would leave two names for every operation, and other callers already use the real ones. I also want to keep the control flow exactly as it is. Each spinner still runs its update inside a coroutine tied to the fragment's lifecycle, so the work is dropped when the fragment is destroyed. In the working-with branch, `onSelectionsUpdated` is still called only when `response.first` is non-null.

Ordering matters here, as the comment on setup says. The option has to reach the view model before the currency list load is launched, because apply reads the entity back from the view model, not from the fragment's field. Calling `setValueEntity(rensaToOptionUI)` before the `launch` keeps that order. The apply path passes the entity to a mapping function that takes a non-null option. The fragment's own field is nullable, though, so the return type of `getValueEntity()` still needs a look to be sure this compiles without a `!!`. The mapper object the fragment imports from the `mapper` package must also actually exist with that signature. It gives "Open to all" when income is not shown or no bound is set. Otherwise it gives the currency, falling back to the base currency, followed by "from to to", "From …" or "Up to …".

The toolbar setup still casts the host to `AppCompatActivity` without checking. That is unchanged, and the comment already records the assumption, so I am leaving it. The mapper's other inputs, such as blank strings for a bound or currency, are handled inside it. The fragment only has to supply the entity.

A test should pin down three things. Each spinner should drive its own view model method and not a neighbour's. The apply path should call `updateSelectionsFromSecondScreen` when working-with is hidden and `onSelectionsUpdated` only when the response carries a value. The summary string should come out right for the open-to-all, one-sided, two-sided and no-currency cases. A simple build of the module is the first check that every renamed call resolves.